When the user-settings bottom sheet is dismissed, the notifications web socket keeps running even though the sheet's view is gone. It should stop whenever the view is destroyed, so no work or socket traffic outlives the sheet and nothing tries to update views that no longer exist.

Today `onDestroyView` calls `super.onDestroyView()` and then unbinds the data-manager service inside a try/catch. It never touches `notificationsJob`, which drives the notification feed from the web socket. So the job, and probably the socket behind it, survives the view. Later `IWebSocketListener` callbacks could then reach a fragment whose views are already destroyed.

I will cancel `notificationsJob` with a null-safe call right after `super.onDestroyView()`, since the job may never have been started. I put it before the unbind so nothing in the job runs against a service that has already been let go. I still need to check that cancelling actually closes the socket, for example through a finally block or a cancellation handler in the job's body. If it doesn't, the socket needs an explicit close too.

Launching the job from a view-lifecycle scope would also work, but it would mean reshaping the launch site. The fragment already holds the handle, so cancelling it is the smaller change. I will also update the class doc comment to say that `onDestroyView` closes the socket.

A test should dismiss the sheet and confirm three things: the job reports itself cancelled, no further listener callbacks update UI, and reopening the sheet starts a fresh feed.